SampleClient, along with Folder, WSTKSmartProxy and AsyncThread, gets Class objects through a hand-rolled lazy Class.forName cache with string class names. This is verbose, breaks silently on rename or move, and hides real dependencies. Use plain class literals instead, with no change in behaviour.

Right now SampleClient passes readStruct a Class that it looks up by name. It checks a static folderClass field and, when that is null, calls a classForName helper on "com.bo.wstk.sample.Folder". The helper turns ClassNotFoundException into NoClassDefFoundError. That is the idiom older compilers generated for class literals. Here it is written out by hand and copied into Folder, WSTKSmartProxy and AsyncThread. The string names escape refactoring tools, and a typo only shows up at runtime.

Folder is already imported or in scope, because the code casts to it. So Folder.class resolves at compile time, and the field and helper can go entirely. Keeping a cache is pointless, since the JVM already caches class literals. I will do the same in the other three files and check that nothing else refers to those static fields or helpers. A test should confirm that GetFolderTree still reads and prints a Folder when the status code is 0.